When a line is deleted from the new-line list, the master mark stays on the same index. If a line before the master is removed, the mark jumps to a different line. If the master was the last line, the mark points past the end of the list. The master mark should stay on the line that was marked, or fall back to a line that still exists.

In the delete confirmation handler, I remove the line's temp rows and the line itself from the database. Then I remove it from `list` and call `notifyDataSetChanged`. `setMasterPos` is left alone, and the old comment admits this. Deleting an entry before the master shifts the master line down one index, so the mark lands on its neighbour. Deleting the final entry while it is master leaves `setMasterPos` equal to `list.size()`, which no row shows.

I'll decrement `setMasterPos` when `i < setMasterPos` or when `setMasterPos >= list.size()` after removal. I'll clamp it at 0 with `Math.max` so an emptied list doesn't go negative. I considered a plain bounds clamp, but it would still shift the mark in the before-master case.

Deleting the master itself in the middle leaves the index unchanged, so the next line becomes master. That seems acceptable.

Tests should cover four cases: deleting before the master, after it, the master at the end, and the only line.